When a farmstay owner picks a feature photo on the sixth step of the job board wizard, the picked image does not show up as an uploadable file after submission. It should be stored and uploaded like the other step images, so the board's m7 entry points to a file the server actually has.

In TaskFragment6 the single picked path gets "file://" put in front of it, both in the Glide load and in entity.setImg. The other pages probably keep plain paths, and the upload step seems to treat img as a local file path. With the prefix added, the feature image is probably never uploaded, so m7's img points at nothing usable. I'll drop the prefix in both places so the stored value matches what the rest of the flow expects. Glide loads plain file paths fine, and the list.size() == 1 guard stays as it is, so any other result still leaves the image unchanged.

The existing end-to-end test skips this page. It clicks text_trunto seven times straight through. I'll make it advance once, click people_headimg on TaskFragment6, pick "feature.png", then advance six more times, so the total step count stays the same. After submission it should fetch "/" plus m7's img and assert the body is not empty, just as it already checks m2's mic.